The alternate page provider, the reduced layout with five pages (0, 1, 7, 27 and 15), is out of step with the rest of the editor. The other providers now use the renamed tab-building and item-view calls, so this one has to use them too. It also still places items the other layouts no longer use. Its font page and its RSS update page should show the same item types as the default and editor layouts. The page ids, the "字体" title, the auto-update description text and the item order should stay as they are.

The provider returns five `DialogFactory` pages. Page 0 holds a bubble, fill-color and round-radius item. Page 1 is titled "字体" and holds a text-style item, shadow settings and a color-code panel. Page 7 holds the widget controller, an RSS update-rate row labelled through `withTitle`, an `RssRefreshPanel` and a cache toggle. Page 27 holds the shape toggle and gravity. Page 15 holds the icon panel. Every page is built with `createGroup` or `createTitledGroup`, and every item except the update-rate row gives its view through `getView`.

This is changing because the factory and the items are being renamed across the editor. Tabs are now made with `createTab` and `createTitledTab`. An item builds its view with `createView`, and a labelled row comes from `setDescription`. The default provider is being moved to these names at the same time, and the two tool-group classes move from `DesignPage` to the same `DialogFactory` calls. If this provider keeps the old calls, it no longer lines up with the shared API.

The other providers also change which items they place, and I follow the same mapping. `TextStyleItem` becomes `BorderSettingsView` in the first slot of the font page, which matches what the default and editor providers now put there. On page 7, the slot after the rate selector now holds `RssSourceItem` in place of `RssRefreshPanel`. I keep the update-rate row on `setDescription` and don't call `createView` for it, because that call returns the view directly. The editor groups note that switching between the two changes how the label is set, so I can't treat them as the same. I also update the inline comment that explains this, so it names the new methods.

I could keep thin aliases with the old method names on the factory and items and leave this file alone. But the other providers are being edited directly, and the comments say some ids are looked up by value, not by array index. Keeping two names for the same thing would make it easy to miss a provider next time. So I edit the calls here and leave no compatibility layer.

Edge cases are mostly about what must not move. The page ids stay 0, 1, 7, 27 and 15, in that array order. Page 1 keeps its "字体" title. The update-rate description string stays exactly as written, because it tells the user that three quick taps on the widget refresh its data. The items on each page keep their positions, and each page still passes its own `TabGroup` to every item it builds. I still need to check that `RssSourceItem` and `BorderSettingsView` accept a `TabGroup` in their constructors and expose `createView`. I also need to check that `RssUpdateRatePage` has `setDescription`. The providers not touched here probably need the same sweep.

A test should build the provider's pages and check five results with ids 0, 1, 7, 27 and 15 in order. It should check that page 1 carries the "字体" title. It should count three, three, four, two and one children per page, and check the child types in order, including `BorderSettingsView` first on page 1 and `RssSourceItem` third on page 7. It should also check that the update-rate row's label text equals the given description.